The vector page load tests create a fresh job group for every metafile store and never shut it down. Job threads may linger after the tests finish and leak into later tests. The test class should share one job group and stop it once all tests are done.

Right now `newStore()` builds a new `JobGroup` with a null parent and the name "cmf test" on every call. It hands that group to `MetafileFactory.createMetafile` and never keeps a reference to it. So every test that needs a store leaves an unreachable job group behind, and nothing ever kills it. Any threads or queued work it owns probably outlive the test class and may interfere with other tests in the same JVM.

I'll hold one static `JobGroup` for the class, built with the same constructor arguments, and pass it to every store. An `@AfterClass` method will call `kill()` on it. I could instead kill a per-store group after each test, but that would mean tracking every store and changing each test. One class-level group keeps `newStore()`'s signature and the `RecordStore` assertion exactly as they are. Stores that share a group should be fine, since the tests only load pages. It's still worth checking that `kill()` doesn't block on idle jobs.